The lexical analyser contains casts that do nothing: curIdx is cast to int before it is passed to isSymbol, and idx is cast to int in the indexOf lookups for "and " and "or ". A similar thing happens elsewhere, where Integer values are cast to Object before being put into a Hashtable. This is noise that hides intent and may trigger compiler or IDE warnings. These casts should be cleaned up with no change in behaviour.

In LexicalAnalyser, the symbol check calls isSymbol(src, (int) curIdx) in two places: once in the main scanning loop and once inside name scanning. That second one guards against the "and "/"or " keywords inside identifiers. Inside isSymbol, src.indexOf("and ", (int) idx) and src.indexOf("or ", (int) idx) are compared against idx. The casts are probably redundant, because curIdx and idx are likely already ints. I should confirm their declarations before dropping the casts. If either one were a long, removing the cast would stop the code compiling, so I would find out at build time. Dropping a redundant cast does not change overload resolution or the value, so the return codes 14 and 15 and the rest of the symbol matching stay the same.

The same cleanup fits IdArray, where the (Object) casts on the Integer key and value in temp.put are just as unnecessary. I am leaving the rest alone, including the new Integer boxing. Existing lexer tests that cover "and"/"or" inside names and as operators should keep passing unchanged.